The key-image and background tests need tightening. The preset-background test only checks that the custom file is deleted, a toast appears and the screen closes. It never checks that the lock screen actually shows the chosen preset afterwards, and that is what users care about. The helper that writes test pictures fills each one with a colour that no assertion ever reads, which suggests pixels are being compared when they are not. The overlay-pattern test counts a file path's occurrences by treating the path as a regular expression, so the count depends on which characters the path contains.

The test class builds its input images with a private helper, picture, which creates an ARGB_8888 bitmap of the given size, fills it with a colour through eraseColor, compresses it to PNG in the cache directory and returns the path. Every caller passes some Color constant. The assertions never look at those colours, though. The shown helper reads an ImageView's BitmapDrawable and returns shadowOf(bitmap).getDescription(), and tests then check that this description contains the file path. Identity is proven by Robolectric's record of which file was decoded, not by pixel colour.

So the colour parameter misleads. A reader would reasonably think GREEN, RED and BLUE mark the images apart, when the path alone does that. I am dropping the parameter and the eraseColor call, leaving picture with name, width and height, and updating every caller. I am keeping the sizes because the crop flows may depend on them. I am also rewriting the comment on shown so it states the real mechanism: under Robolectric's default legacy graphics, a bitmap keeps an account of how it was made, such as files decoded and bitmaps drawn into it, and the helper returns an empty string when no bitmap is shown. The next reader then knows why content-free PNGs are enough.

In overlayPatternShowsBackgroundAndKeyImageInEveryCell, the test draws the pattern view into a bitmap and counts how often the key-one path appears in the description with description.split(one, -1).length - 1. String.split takes a regex. A cache path always contains a dot, and a dot matches any character, so the count is only right by luck. A path with characters such as a plus sign or parentheses could miscount or throw. Wrapping the path in Pattern.quote makes the count literal, which needs a java.util.regex.Pattern import. I prefer this over a manual indexOf loop because it keeps the one-line form and the expected value of 9.

The main gap is in presetReplacesAndDeletesCustomBackground. It stores a custom background, opens SetBackgroundActivity, picks a preset, and checks three things: the custom file no longer exists, the change_background_success toast appeared, and the activity is finishing. None of that shows the preset is what the lock screen will display. I am renaming the test to presetReplacesCustomBackgroundAndShowsOnLockScreen. After the existing checks, it will build ConfirmPasscodeActivity and assert that the background of layout_main was created from R.drawable.main_bg_02, using the shadow's getCreatedFromResId. That ties the preset choice to what the user sees, the same way confirmScreenShowsBackgroundAndKeyImageOnEveryKey already does for a custom file.

One point to confirm is that main_bg_02 really is the preset the test selects in SetBackgroundActivity. The selection code sits in the body of this test, and I still need to check which index maps to which drawable. I also need to check that ConfirmPasscodeActivity sets layout_main's background from the resource id when no custom path is stored. Otherwise getCreatedFromResId would not report it, and the assertion would need another form.

The tests should pin down a few things: pictures are told apart by path through bitmap descriptions, the key-one path appears exactly nine times in the drawn pattern however it is spelled, and after a preset is chosen the confirm screen's main layout uses that preset drawable. No production code needs to change for this.